The login screen's error toast should show the message the server sends when it refuses a login, and fall back to the error's own text otherwise. Turning a failed request into that message is tangled into the login navigation helper. It needs to live in one dedicated place that both login error paths share.

Today `LoginErrorConsumer.handleError` gets its text from `LoginUtils.INSTANCE.toMessage(it)`. When that returns null, it falls back to the throwable's own message before posting to the view model's toast. `LoginUtils` is becoming only the entry point for login, logout and `extract`, so the consumer has to read error bodies from the new resolver through `resolveMessage`. `LoginErrorHandler` moves to the same resolver's `resolve` for its code-2 token clearing. I keep the null-fallback branch in the consumer and change only where the string comes from. The leftover `(String)` cast is redundant but harmless.

The resolver returns null in several cases: non-`HttpException` failures, a missing response or error body, an unreadable or unparseable body, and an empty message. In all of these the toast takes the fallback path. The body can be read only once, so one failure should not be resolved twice. Tests should cover four cases: a JSON error body yields its message, an empty message falls back, malformed JSON falls back, and a plain exception falls back.